The category screen's data callback decides whether a load succeeded by comparing the status to a bare 0. Readers cannot tell what 0 means, and the check silently breaks if the success code ever changes. The check should state its meaning while behaving exactly as before.

In CategoryCallback.DataStatusChanged, the loading view is hidden first. Then a status of 0 calls activity.showCategories(), and any other value calls showError with the network-error and empty-retry strings. The literal 0 is the success code of the LvyouData data layer, but nothing on the line says so. The same magic number probably appears in many DataChangedListener implementations across the UI.

I'll compare against the named success status on LvyouData, LvyouData.DATA_SUCCESS, and import LvyouData, which this file currently doesn't import. I won't introduce a local constant or helper, because that would just add another copy of the definition. I still need to check that DATA_SUCCESS is really 0, so behaviour stays identical, and do the same sweep in the other listeners.

A test should pin down three things:
- status DATA_SUCCESS shows the categories;
- any other status shows the error with those two string resources;
- the loading view is hidden in both cases.